The app's logging class in app.core carries an awkward numbered name, Logger4, and every caller across the codebase imports and calls it by that name. The name should become plain Logger so call sites read naturally. Logging behaviour must not change.

In TimingSwitchingMachineActivity, the ParseException handler for the auto-boot schedule dates calls Logger4.e, and the class imports app.core.Logger4. Many other places refer to the same class, in both Java and Kotlin: HealthFeatures reads debugEnabled, DebugFlags writes it, and callers use e, i, d, w, warn, error, errorWithCause, log, exception, info and logError. The "4" in the name carries no meaning I can find. So this is a rename, not a redesign. I want every call to keep the same method and arguments, and to keep the existing quirks, such as the "fromat" typo and the %s-with-exception style in this activity.

The simplest route is to rename the class itself and update every import and call to match. The alternative is a thin Logger wrapper around Logger4. I don't want it, because it leaves two names alive for the same thing. Other files in the project probably still refer to Logger4, so I need a project-wide search, including Kotlin sources and any keep rules that name the class. No new behaviour needs a test. A clean build with no remaining references to Logger4 is the real check, plus confirming that the debugEnabled toggle still takes effect.